In the heat map renderer, the number text drawn in each cell is sized to the row height instead of the cell width. Values like "-999.999" come out far too small or spill past narrow columns. The text should fit the column width, and it should never be drawn larger than the row allows.

Right now the renderer starts with a font size of rowSize - 1 and measures the sample string "-999.999" at that size. It then rescales the font to (rowSize - 3)/width*fontSize. Height and width get mixed up here: the number has to fit horizontally in the cell, so the sample width should be compared against the column size. With rowSize 12 and a 44 px sample at size 11, the current result is about 2.25, which can't be read, and a wider column makes no difference at all.

What I'll do is scale against columnSize - 3 and take the min with the starting fontSize. That way a wide column never pushes the text past the row-based size. Sizes probably come through as floats, so the division shouldn't truncate; that's worth confirming. A test should check two cases: with rowSize 12 and columnSize 30 the size drops below 11 and the sample fits in 27 px, and with a very wide column the size stays at 11. I'll also update the comment.